A book page that is opened again after a different book's page was opened in the meantime reloads its own book correctly. Its share button, however, sends the other book's link. Sharing should always send the link of the book that is on screen, because otherwise users pass on the wrong book.

The share failure path in ShareErrorListener builds its text from view.prefs.getString(view, "app_url"). That is one preference shared by every book page. Each page that opens probably writes its own link into it, so the last page opened wins. When the first page resumes, it reloads its own book, as the existing test already checks, but its share still reads the link the other page stored. I'll have the listener read the page's own appUrl field instead. A per-page value can't be overwritten by another page, which is more dependable than rewriting the shared preference on every resume. The readingcorner:// to https:// replacement stays as it is. The success path that builds the short link may also read app_url and still needs a look.

In the test, I'll extend the existing reload scenario. After the first page resumes, I'll tap the share icon (IdRes.iconn) and take the chooser's inner Intent from EXTRA_INTENT. Its EXTRA_TEXT should end with the first book's link, single.php?id=101&c=app&single, not the link of the page opened second. I'll rename the test to say it covers sharing as well as reloading.